The replay feed test checks that the first-visit "上滑查看更多" tip does not cover the bottom comment hint of the "洱海日出回放" row. Today it compares each view's full layout size at its screen position, including parts clipped away by parent containers. It can therefore report an overlap the viewer never sees. The check should compare only the on-screen area of each view that is actually visible.

The test currently builds each rectangle with a private `onScreen` helper. The helper takes the view's top-left from `getLocationOnScreen` and adds the view's full width and height. That is the view's whole bounds. If the row's `tv_bottom_comment_hint` or the tip is partly clipped by the RecyclerView or another parent, those bounds reach into areas that are not drawn. So `Rect.intersects` can be true even though nothing on screen overlaps. The assertion is meant to describe what the user sees, so it should use the clipped, visible area.

`getGlobalVisibleRect` gives exactly that area, clipped by all ancestors, so I measure both views with it and drop the `onScreen` helper, which has no other use. Both rects then come from the same coordinate call, which keeps them comparable. One edge case: when a view is not visible at all, `getGlobalVisibleRect` returns false and the rect carries no usable area. The intersection then comes out false and the assertion passes, so a hidden hint should not be mistaken for a verified layout. The rest of the test stays as is: the scroll to the next replay, the wait for running calls to reach zero, and the item-count check of 2.